While the marketing communications screen is loading, TalkBack repeats the loading announcement every time the screen recomposes. Screen-reader users get spammed with the same message. It should be announced once each time the screen enters the loading state, not on every recomposition.

Right now, inside the isLoading branch, the composable looks up the host View through $composer.p(z1.l()) and calls announceForAccessibility with the loadingAnnouncement string directly in the composition body. Composition runs again whenever state changes, so each recomposition fires the announcement again while the loader stays up. I want to gate the call on a slot in the composer's slot table. I read the slot with $composer.E(). If it still holds the empty sentinel from androidx.compose.runtime.r.a_5.a(), I announce and write Boolean.TRUE with $composer.v. Later recompositions in this group find the stored value and skip the call.

This is essentially a remember inside the existing $composer.X(-897402419) group. I'm not moving the announcement into a LaunchedEffect, because that would mean restructuring the generated group code. I still resolve the View and the string before the check, which keeps the composer's read order the same. Because the slot sits inside the loading group, leaving the loading state should drop that group, and coming back should announce again. That is probably the behaviour I want, but it needs a check. A test should set isLoading, force several recompositions, and assert exactly one announcement. It should also confirm that toggling loading off and back on announces again.